The LowStorageDialog composable and its siblings register their restart lambdas in inconsistent ways. They declare a `ScopeUpdate` type and assign to fields whose names vary from file to file. Each should use the Compose runtime's scope type and its update call, so restarts are registered the same way everywhere and compile against the real API.

Right now the end of LowStorageDialogKt's composable takes the result of `composer.endGroup()` as a `ScopeUpdate`. When that result is non-null, it assigns a new `DispatchTask` to an `updateBlock` field. The sibling composables do the same thing with fields named `block`, `updateScope` or `updateBlock`. So the restart hook is set through field names that probably don't match any single real type. The runtime exposes `androidx.compose.runtime.ScopeUpdateScope` with an `updateScope(...)` method, so I'll import that type, declare the variable with it, and pass the `DispatchTask` through the call instead of writing a field.

I'll keep the null check as it is. The captured arguments stay the same: `onAction`, `subDisplay2`, `innerDisplay`, `changed`, `defaults` and `0`, which keeps the comment's point that a restart repeats the original default handling. I won't touch the `endGroup()` call, although the siblings use `endRestartGroup()`. That difference probably deserves a separate look. A test should confirm that a recomposition invalidating this scope re-invokes the function with the original `changed` and `defaults`.